The settings screen's code is hard to follow because its fields and methods carry meaningless names. The sound and vibration flags, the preference objects, the five option buttons, the fonts and the reset routine give no hint of their purpose, so every change means tracing values back to find out what they mean. I want these renamed to say what they hold or do, with behaviour left exactly as it is. Stored preference keys, file names and saved user settings must keep working, and nothing visible to users should change.

The activity currently keeps its state in fields named tf1, tf2, iieaa, twobb1, xxx, yyy and teraz. The buttons are bannerSlot1 through bannerSlot5, and the reset routine is posieteRESET. None of these names match what the code does. iieaa is the "asdfg" preferences file holding the sound and vibration flags. twobb1 is "wszystkie35", holding "wskaz" and the progress counters. yyy is the sound flag read from key "yyy", and xxx is the vibration flag from key "xxx". The buttons bound to b1, b2 and b3 open the language dialog, toggle sound and toggle vibration. The b4 and b5 branches are probably rating and the reset confirmation. A reader has to work all of this out from the click handler and the comments.

I'm renaming only the Java identifiers. The fonts become lightFont and mediumFont, matching the Roboto files they load. The preferences become prefs and statsPrefs, each with its own editor. The flags become dzwiek and wibracje, teraz becomes wskaz, and the buttons are named for what they trigger. posieteRESET becomes resetProgress, and the two local dialog variables, both called ustawienia_dialog, become languageDialog and waitDialog. The shared local name also clashed in meaning with the ustawienia TextView field.

The string literals must stay exactly as they are. The preference keys "yyy", "xxx", "wskaz", the file names "asdfg" and "wszystkie35", and every progress key written during reset are read back from disk. Changing them would silently reset every user's settings to the defaults. Renaming them would also need a migration step, and this work is meant to change no behaviour. Because the field dzwiek no longer matches its key, I'll reword the comment above getSharedPreferences to quote "yyy" and "xxx" as keys, not names of variables. For the same reason I'm leaving the resource IDs b1 through b5 alone. Renaming them would reach into the layout and generated resources, and the click handler still compares against them.

Behaviour has to come through unchanged, including the odd parts. onResume still only handles 0 and 1 for the icons, and missing keys still default to 1. The toggle still writes back any other value untouched. A missing "wskaz" still shows 60. The reset still runs on the single-thread executor, calls commit() off the UI thread, and posts the dismiss and the Toast back through the main-looper handler. The isFinishing() guard before showing the wait dialog stays as well.

Several of these fields are public, and so is the reset method. I still need to search the project for outside references to bannerSlot, iieaa, twobb1, tf1, xxx, yyy or posieteRESET. LanguageDialog is a likely candidate, since it receives the activity. If something reaches in, that caller must be updated too, or the build breaks. The lambda in the confirmation dialog's positive button calls the reset method, so it has to use the new name.

A test should confirm that the persisted data is untouched. Tapping the sound option should flip the value stored under "yyy" in "asdfg" between 1 and 0, and the vibration option should do the same for "xxx". After a reset, the listed keys in "wszystkie35" should be 1 or 0 as before. With no stored value, the counter text should read 60. If those results hold on a device that already has saved preferences, the renaming has not disturbed anything users rely on.